In the order-query screen's date range check, the "30天" setting rejects a range that is exactly 30 days apart, while "60天" accepts exactly 60. Users should be able to pick a span of exactly 30 days, so both settings treat their limit the same way.

Right now the click handler reads the configured limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it with diffDates. For "60天" it rejects only when diffDates > 60L. For "30天" it uses diffDates >= 30L, so a span of exactly 30 days shows the "起始时间与结束时间最大间隔为" dialog and stops the query. The dialog says the limit is the maximum interval, which means the limit itself should be allowed, so the 30-day check is off by one. The comment above the branches even records this mismatch.

The smallest fix is to change the 30-day comparison to a strict greater-than, matching the 60-day branch, and to update the comment so it says "30天" allows 30. I leave the other branches alone. I am not touching how diffDates is computed. A test should check that a 30-day span passes, a 31-day span shows the dialog, and the 60-day behaviour stays as it is.